The indexed getters in SignatureEnvelope cast each element pulled from their collections, even though those collections already hold elements of the right type. The casts add noise and show up as redundant-cast warnings. The same cleanup is happening across the codebase. The getters should read cleanly, with no change in what they return or in how they handle errors.

The accessors getSignature-style, getRecord, getAttachment and the CertifiedData getter each fetch an element by index from signatures, records, attachments or blocks. Each result is cast to the type the method returns. Each call sits in a try block that logs any exception and falls back to returning null. The casts compile without warnings only if those fields are declared as raw collections. If they are generic, for example a List of CertifiedSignature, the casts add nothing. I still need to check the field declarations to confirm they carry type parameters. Dropping the casts compiles only when they do.

The fix is to delete the casts and keep everything else. I keep the try/catch and the null default, so an out-of-range index still logs and returns null, as it does now. A test should pin down two things for each getter: a valid index returns the stored element, and an invalid index returns null without throwing. The same cast cleanup is being applied to related classes such as SignatureRecord and DocumentInfo. That lets the warnings be cleared in one pass.